The "more" list behind a distribution chart shows the wrong data. After opening the focus statistics screen, its "more" list can show the review's completed tasks instead of its own focus list. The review's "more" can also be stale. Each "more" should show the list of the screen it was tapped from.

The review screen loads its distribution and, once a request is still valid, stores the full list in the static DistributeMoreActivity.distributionInfos. Its distributeMore handler then just starts the activity. So the "more" screen shows whatever the last valid load produced, from whichever screen did it. The focus statistics screen probably shares the same activity, so its "more" can inherit the review's list. I would rather assign the data at the moment of the tap than rework the activity to take extras. That way the list always matches the screen that was just tapped. The focus statistics handler clears distributionInfos and sets distributionList. The review handler sets distributionInfos again from chartManager, and I update the comment in the load path to match.

The test should tap the review's "more" and see one completed task. Then it opens focus statistics from the popup and taps its "more", expecting zero rows because no focus is recorded. Last, it returns to the review tab and taps "more" again, expecting the one task back, which shows the stale state is gone in both directions.